If a user leaves the department employee screen while an employee request (sync, delete, etc.) is still pending, the late service reply crashes the app. Once the screen is gone, such replies should be silently ignored and must not crash.

In DepartmentEmployeeFragment.callback, the service reply is handed to the main thread by calling getActivity().runOnUiThread right away. The comment there notes that these callbacks may arrive off the main thread. Replies come back asynchronously, so one can land after the fragment has detached from its activity. At that point getActivity() returns null and the call throws a NullPointerException. This happens before any of the service 33 handling for the sync, delete and other commands even runs.

My fix is to read getActivity() once into a final local. If it is null, I return early, and otherwise I post the Runnable through that same reference. Reading it once also closes the window where the fragment detaches between a null check and the post. I could try to guard inside the Runnable or unregister from the service on detach. The null check is the smallest change, though, and it covers every command the Runnable handles. The test should build DepartmentEmployeeActivity, destroy it, and then call callback(null, 33, 33, 0) on the fragment, expecting no exception.